The fragment base class contract has changed. The analytics name hook is now called getScreenName and returns a non-null String. The presenter type is generic, and createPresenter and createBinding must return non-null values. NotificationsFragment still overrides the old nullable signatures, so it no longer compiles. It needs to follow the new contract like the other fragments.

NotificationsFragment overrides getViewName() returning String?, createPresenter() returning a raw nullable BasePresenter, and createBinding() returning ViewBinding?. The base class now seems to expect getScreenName(): String, createPresenter(): BasePresenter<*, *> and a non-null ViewBinding. The sibling ParentAbsencesFragment and ParentStudentAbsenceFragment move to those same signatures. I'll rename the hook and tighten the return types here rather than keep nullable overrides. The bodies always return a real value anyway: the "NotificationsView" literal, a freshly built presenter, and an inflated NotificationsInfoBinding. No behaviour changes.

The star projections keep the fragment from caring about the presenter's type arguments. The cast of the host activity to NotificationsNavigator still throws ClassCastException if the host doesn't implement it, and that stays as is. Anything that called getViewName on this fragment probably needs a look. A test can check that the screen name is still "NotificationsView" and that the binding inflates.